The wallet activation screen has two problems. When the activation data has no title, the header reads "Activate null". Rotating the screen while it is open starts the activation request again. The title should fall back to "Activate Wallet", and activation should run only once per screen.

The title is built by string interpolation with apiData?.title. When the parcelable extra is present but its title is null, Kotlin prints the literal "null". The catch block only covers exceptions, so it never sees this case. An elvis fallback to "Wallet" gives the same wording the generic path is meant to produce.

The second problem is in the activation launch. It runs every time the activity is created. The view model probably survives a configuration change, so a rotation launches WalletActivationLoader a second time, and the request may fire twice. I could keep a separate flag or rely on savedInstanceState, but showLoading already tells me enough. It stays null until the first launch sets it to true, then false. I'll treat a null showLoading as "not started yet". A test should check that recreating the activity with the same view model does not run the loader again, and that a null title renders as "Activate Wallet".